The register screen's password focus listener still uses the old helper and field names: `showPasswordButton`, `setValidateResult` and `setValidateHint`. The shared form helpers and the activity fields have since been renamed, so this listener no longer matches them. It needs to use the current names without changing how the password field behaves on focus.

`RegisterFocusListener.onFocusChange` does two things. On losing focus it hides the show-password button, checks the password, and marks the field valid or invalid. The password counts as invalid if it is empty, shorter than 6 characters or longer than 30. It also sets the drawable padding to 0. On gaining focus it shows the button again, clears the validation hint and sets the padding to 22dp.

The rewritten `ToastUtils` now has `setFieldValid(EditText, boolean)`, which puts a green or red mark at the end of the field. It also has `clearFieldError(EditText)`, which clears the compound drawables. The activity field is probably now called `passwordShowButton`. So the fix is a rename: keep the same branches, the same length bounds and the same padding values, and only swap in the new names. I'm not adding any compatibility aliases.

Other listeners and activities that call the old helper names probably need the same update. I still need to search the project for them. A test should check three things. Focus loss with a password of 5 characters gives a red mark. A password of 6 to 30 characters gives a green mark. Refocusing clears the mark and shows the button.